The playback activities call the video player through single-letter members such as a(), d(), e(), y(), z(), p, ar, af, w, ai and F. Nobody can tell from these calls what they do: a(7) could be anything, and the same letter means different things depending on its arguments. The player classes are moving to descriptive member names, and every activity needs to follow. Calls, fields and the sensor listener type should read as what they are. Playback behaviour must stay exactly the same: resume, pause, quality switching, seeking, back handling and the screen lock.

This activity drives the player entirely through terse members. The sensor listener is declared as JZVideoPlayer.a. In onResume the activity calls the static d(). In onPause it calls a(this, null) and then e(). In onDestroy it calls a(context, url), and also MyJZVideoPlayerStandard.a(). The code that prepares the player around setUp uses y(), the field p, f(), ai, a(7) and z(). The quality dialog calls the instance method d(int). The seek handlers write to w and af. The lock toggle reads MyJZVideoPlayerStandard.c, and syncQualityFromPlayer reads F.index. The player classes are taking descriptive names, so these calls will stop resolving unless I rename them to match. PlayMovieActivity, PlayAnimeVNActivity and PlayAnimeS9Activity need the same treatment.

The risky part is that one letter does not map to one new name. Static a() with no arguments becomes releaseAllVideos. Static a(Context, String) becomes clearSavedProgress. Instance a(int) becomes setState. Static d() becomes goOnPlayOnResume, while instance d(int) becomes changeUrl. So I have to map each call by its signature and receiver, never by search-and-replace on the letter. For fields the map is ar to topContainer, af to bottomProgressBar, w to progressBar, ai to thumbImageView, p to seekToInAdvance, F to dataSource and c to FULLSCREEN_ORIENTATION. For methods, e() becomes goOnPlayOnPause, b() becomes backPress, y() becomes reset, z() becomes startVideo and f() becomes onStateNormal.

I could wrap the player in an adapter that keeps the old letters, but that keeps the unreadable surface and adds a layer for no benefit. I could also subclass and alias, but that has the same drawback. Renaming at the call sites is mechanical and leaves the control flow and arguments exactly as they are. That is the whole point: the change is a name change only.

Several details must survive untouched. The numeric arguments stay: setState(7), the comparison of FULLSCREEN_ORIENTATION against 4, and setVideoImageDisplayType(1). resumePosition is still copied into seekToInAdvance only when it is not -1, and is reset to -1 straight after. onPause still clears saved progress before goOnPlayOnPause. onDestroy still clears progress for the current URL only when getCurrentUrl() is non-null. changeUrl is still called only when qualityIndex differs from which. The progress percentage still divides by a duration that falls back to 1 when it is zero, and the same value goes to both bars. releaseAllVideos is called through MyJZVideoPlayerStandard here but through JZVideoPlayerStandard in PlayMovieActivity. That probably resolves to the same static method, but I should confirm it is inherited and not shadowed.

Several comments still refer to the old letters, such as "a(7) and z()", "w and af bars", "F.a", "static b()" and "the player's ar view". They no longer match the code. They do not affect behaviour, but they are worth rewording in the same pass or soon after. Beyond the activities shown, any other caller of these player members needs a look, because the build will only go green once every reference uses the new names.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the lifecycle calls happen in order: the listener is registered and resumed in onResume, and unregistered, cleared and paused in onPause. It should confirm a stored resume position is applied once and not on the next episode. It should confirm that choosing the current quality does not call changeUrl, while choosing a different one does. It should confirm that a backPress returning true skips saving progress. Finally, it should confirm that a 30000 ms position out of 120000 ms sets both bars to 25.